In the PK settings dialog, `onUpdateUi` names its only parameter `t`, and that one-letter name gets in the way when reading how the settings object fills the switches and the minute label. The parameter should get a descriptive name while the dialog behaves exactly as it does now.

`onUpdateUi` in `PKSetDialog` takes a `PkSettingVo` called `t`. It stores that value in `pkSetting` and sets `pushSwitch` from `acceptNonFriendOn == true` and `muteSwitch` from `acceptOn == true`. It then turns `pkTime`, treating null as "0", into a whole number of minutes for `muteLabel`. A reader has to track what `t` stands for across every line. Naming it `setting` makes each field access read plainly, and it does not clash with the `pkSetting` property. I'm keeping the rename local instead of reworking the method, because the goal is readability with no change in behaviour.

The method is private to the dialog, so any caller that has to change is inside `PKSetDialog`. Callers pass it positionally as far as I expect, but I'll grep for a named `t =` argument to be sure. The existing comment about truncating integer division still holds. The null fallback, the `toInt()` call and the `/ 60` division stay exactly as they are, so non-numeric input behaves as before. A test only needs to confirm that the switch states and label text come out the same for a given settings object.